Two things on the main tabs do not work as they should. On the BEST tab, once the list is scrolled past its menu, a sticky copy of that menu stays over the list, but tapping an entry on it (for example "선물하기 좋은 상품") does not open that menu's goods. On the BIG SALE tab, which is painted black, some words such as "Coat week" are not white, and the footer has no background of its own, so it cannot be read against the black. Both should work and look right, and tests should guard them.

The BIG SALE tab already has a test, bigSaleWordsAreWhiteOnItsBlackList, which checks that "New arrivals", "STUDIO" and "Wool coat" are drawn in Color.WHITE. That test stops at text colour and covers only those three. A module title like "Coat week", which holds a non-breaking space between its words, escapes it, and so does the footer. The footer is made for a light page, so on the black list it needs a white background of its own. I will add "Coat\u00a0week" to the checked words, with the exact non-breaking space so that find matches the real text. Then I will scroll the footer to the top with scrollToPositionWithOffset, because RecyclerView may not have bound it yet. After that I will assert that its itemView background is a ColorDrawable whose colour is white. Casting to ColorDrawable ties the test to a plain colour background, and I accept that as the intended form.

For BEST, the sticky menu under R.id.stickyTab is a copy drawn over the list. A tap on it probably never reaches the copy's entry, perhaps because the list or the pager takes the touch first. A performClick on the entry would pass even if that were the bug, since it skips how the page hands out touches. So the test has to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the page that holds both the list and the sticky tab. I take that page as the list's grandparent. The point is the centre of the gift entry, turned into page coordinates by subtracting the page's window location from the entry's window location.

To get the sticky copy on screen, I scroll the list by the bottom of the SelectModuleData row, which moves the real menu just out of view. A fixed screen, w360dp-h640dp-xhdpi, keeps the layout and the touch point the same on every run. After idling, the test checks that the list now shows "#birthday", which stands for the gift menu's content having loaded. That checks the result the user sees, not just a click.

Both tests only pin down behaviour. The real fixes live in the sticky tab's touch handling and in the BIG SALE colouring, and I still need to check exactly where they go. I also need to import ColorDrawable and MotionEvent.